The grayscale transformation currently paints its result straight onto the bitmap it was given whenever no resized copy is made. That fails for immutable input and alters a source others may still share. The source must stay untouched and the output must be a separate bitmap.

Right now `out` starts as the incoming `bitmap` and only gets replaced when the size differs from `outWidth`/`outHeight`. In that case it goes through `Bitmap.createScaledBitmap`, asked for the bitmap's own width and height. Otherwise the canvas wraps the source, and the saturation-zero `ColorMatrix` is drawn over it in place. The existing comment even admits the source must be mutable. An immutable input breaks the `Canvas` constructor, and a mutable one shared through a cache gets silently greyed. A same-size scale call may also hand back the source instance itself, so a simple "did we scale" flag would not be enough.

I plan to check identity instead. Whenever `out == bitmap`, I take a fresh ARGB_8888 bitmap of the same size from `pool`. I choose the pool over `bitmap.copy(..., true)` because the grey draw overwrites every pixel anyway, so copying the source pixels first is wasted work, and the pool lets memory be reused. One thing needs a check: if the source has transparency, any stale pool contents would show through, so I need to confirm that `get` returns cleared pixels. Tests should feed in an immutable bitmap and a mutable one. They should assert the returned instance differs from the input, that the input's pixels are unchanged, and that the output is grey.